The temperature range view still builds its dot labels (the high and low center values followed by a degree sign) through the old `util.StringConcat` helper. The codebase is moving off that helper, and this view has to follow so it stops depending on it. The high and low labels should keep their text exactly, and their placement and measurement must not change either.

Right now, in `onDraw`, the view builds each label by passing a new `StringBuilder`, the middle entry of `highTemps` or `lowTemps`, and the string "°" to `StringConcat.append`. The result is used twice: `labelPaint.measureText(text)` centers it horizontally, and `drawText` puts it below the high dot or above the low dot. The only reason to touch this file is the move away from `StringConcat`. The other files in this move are being repointed the same way, for example the title bar switching from a resource-id wrapper to `R` directly.

I'll call `SuffixedIntFormatter.build` from the `A1dAddd878d` package instead. It takes the same builder and value, but the suffix is a char `'°'` rather than a one-character string. I'm not inlining string concatenation here, because that would drop the shared formatter the rest of the code probably expects.

I still need to check two things: that `build` returns the built string, and that it adds no padding or sign handling of its own. Otherwise the measured width and the centering would drift. A test should draw with known high and low values, including zero and negatives, and assert that the text is the value followed by "°". That matches what `StringConcat.append` produced.